The mod is written against newer Minecraft API names, so it does not compile on the Minecraft/NeoForge version we actually target. One place is the container setup menu: it uses the input type and overlay-message call from the newer API. The menu has to build on the target version and keep working as now: slot clicks do nothing, and players still see the assigned/cleared role feedback above the hotbar.

Today ContainerSetupMenu overrides clicked using ContainerInput as the click parameter type. After saving, it calls serverPlayer.sendOverlayMessage with either the "message.hirelings.container.cleared" key or the "message.hirelings.container.assigned" key, which wraps the chosen role's translation key. On the version we target, the click type is ClickType, and there is no sendOverlayMessage. The equivalent there is displayClientMessage(component, true), where true sends the text to the action bar and not to chat. So I swap the import, the override signature and the call. The menu's behaviour stays the same: clicked still has an empty body, and the null check on role() still picks which message is sent.

This is part of a wider port. MailService and TotemService make the same overlay-call swap, and GuardDog and CrewService move to older names as well. I want the boolean to be true everywhere so the feedback stays in the action bar. A test should check that the override compiles against ClickType and that clicking a slot moves no items. It should also check that clicking the menu button shows the assigned or cleared text in the action bar, not in chat.